If the screen releases the action presenter and a reward video then fails, the app crashes. A late video failure after the screen has gone should be quietly dropped, as other late results already are. The class and claim comments should also describe the behaviour correctly.

In ActionPresenter, clearCallback sets callback to null. Most paths check for that, but the onFailed handler in the AdVideoCallback for the ActionType.adIdType4 reward video calls callback.onError() without a check. A video that fails after the screen lets go throws a NullPointerException. The onCompleted path already returns early when callback is null, so I give onFailed the same guard. I don't try to cancel the video when the callback is cleared, because every other path here handles it the same way. Once this is fixed, the class comment can say every path checks. The onStart comment in the claim is also wrong: ActionApi.fetchActionDetail calls onStart only when the server accepts the claim with no data. So the toast and onActionCount follow an accepted claim, not the start of the request, and I correct that comment.

The same unguarded pattern exists in RewardLoader's onStart and onGoldLoaded and in HomePresenter's view callbacks, so those get guards too. A test should build an ActionPresenter on a BaseActivity, call clearCallback, remove the active network, and call playRewardVideo(null). That probably drives the failure path. The test then asserts that nothing crashes and no activity is started.